The home activity declares a logging tag constant that nothing uses, so it carries a suppression annotation. Meanwhile the Play Services availability check logs its "device is not supported" message with a separately hard-coded tag string. Log tagging should be consistent, with one tag defined per class.

HomeActivity defines TAG as "MainActivity" and marks it @SuppressWarnings("unused") because nothing references it. In the Play Services check, when the error is not user-resolvable, the code calls Log.i with the literal "MainActivity", logs "This device is not supported.", and finishes. The literal and the constant hold the same value today. Still, having two sources means a rename of one leaves the other stale, and the suppression annotation hides the fact that the constant is dead.

I'll have that Log.i call use TAG instead of the literal. The constant is then actually used, so the suppression annotation can go. Log output stays the same because the string is identical. I'm not renaming the tag to match the class name, since that would change what existing logcat filters match. I should also probably look for other hard-coded "MainActivity" log tags elsewhere in this class. No behavioural test is needed beyond confirming the build compiles without the unused warning.